In the job-joining screen's search results, each job row can be expanded to show its description. Once opened, the description should stay visible, with the same text, when the list binds that row again, as happens on scroll or refresh. It must not collapse or show an empty box. This needs a test that guards against that regression.

The expandable row lives in the adapter behind `pLvJob`, reached from `PublishJobActivity` through `llInto` into `JobIntoMainActivity`, then the right tab and a search on `edName`. Tapping `llMore` reveals `desc_tv`. The risk is that `getView` resets the row's visibility or height whenever it rebinds a recycled view. Or the open state may sit only on the view and not per item. Then a second bind with the same convert view hides or collapses the text the user just opened. I still need to check how the adapter tracks the open state. I am writing a test to pin the behaviour rather than trusting a manual check, which misses this easily.

The test seeds one cloud job through `ApiStandIn` and runs the search. It gets row 0, measures and lays it out at 480 pixels wide so the click and layout behave realistically, and taps `llMore`. It then calls `getView(0, row, list)` again with that same view, which mimics recycling. Finally it checks that `desc_tv` still holds "负责测试" and has a positive measured height. Checking only visibility could pass while a collapsed height or max-lines setting hides the text. Measuring is what catches that case.